The address presenter and its sibling presenters in the mall module refer to their request streams through an opaque type, f_2 from j.b, and subscribe by calling a method named only c. Nobody reading the code can tell what a request returns or what subscribing does. The aim is for these presenters to use the standard reactive types and method names, so the code reads plainly, is easy to maintain, and stays consistent with the API client's return types.

Right now loadAddresses and the delete-address method each take a stream from mallClient. They hold it in a variable of type f_2, build a BaseObserver whose onSuccess and error callbacks check that a view is still attached before calling it, then call observable.c(observer) and register the observer with addDisposable. The name f_2 and the method c tell me nothing. I'm inferring that f_2 is RxJava's Flowable and c is subscribeWith, because the observer is passed in and then tracked as a disposable, which is exactly the subscribeWith contract.

So I'll import io.reactivex.Flowable, type both variables as Flowable, and subscribe with subscribeWith(observer). The observer bodies and the params map with "address_id" stay as they are. Coupon, cart and confirm-order presenters follow the same pattern, so they get the same treatment, and mallClient and MallApi need a look to confirm they really return io.reactivex.Flowable. I'd also check that BaseObserver is a Flowable-compatible subscriber that is also Disposable, such as a DisposableSubscriber, so that subscribeWith and addDisposable still compile. A test should confirm that loading and deleting still reach the view's success and error callbacks, and that addDisposable still receives the observer so it is cleaned up when the view detaches.